The account API job subclasses are inconsistent. Each overrides its response-reporting hook under a different name (reportResponse, reportResult, handleResponse). The login-response and captcha helpers and UserResponseHelper all sit in ShareUtilsKt. The calls should be aligned on one hook name and on a dedicated home for those parsing helpers, so the jobs stay uniform and maintainable.

DeviceOneLoginCall overrides reportResponse to report a UserApiResponse. Sibling jobs use reportResult or handleResponse for the same role. It also parses errors through ShareUtilsKt.fillLoginResponse and imports ShareUtilsKt.UserResponseHelper. I am standardising on processResponse across the AccountApiJob subclasses. The response-parsing helpers (fillLoginResponse, parseCaptchaResponse, UserResponseHelper) move to AccountEventUtils, so ShareUtilsKt is left with reportApiResponse, which these calls still use. I'm renaming the hook rather than keeping aliases, because keeping several names for one hook is exactly what causes the drift. The @Override annotation makes the compiler flag any subclass I miss, but only if the base class declares processResponse. That needs checking in AccountApiJob.

In this file only the hook name, the error helper's class and the UserResponseHelper import change. onError still stores jSONObject2 into result. Other call classes need the same treatment, and some also pick up field renames on their params types. A test should confirm that processResponse is actually invoked by the base job after a response, so reporting doesn't silently stop. It should also check that onError still fills cancelState from the error JSON.